The same network task class is used for every form POST in the app: deleting a record, renaming, deleting an image and the splash-screen version check. Yet its name says it only deletes. A few fields and listeners are misnamed in the same way. The request's expected-result field holds a class, not a result. The upload field called a list actually holds a map. The listener on the "add photo" cell is named after submitting. Please rename these so the code says what it does, with no change in behaviour.

Right now, deleting a record in RecordActivity builds a GetDataContent for the delete.json endpoint. It puts userId and the record id in params, sets content.result to MessageInfo.class and runs a DeleteDataTask with an explicit GetDataContent array. The splash version check and the name dialog use that same DeleteDataTask, so the class is clearly a general POST-and-parse task. The delete-only name is what misleads. The same goes for the field "result", which holds the Class used to parse the response. It goes for UploadFile.fileList too, which holds a Map of field name to streams. And the adapter gives the add-photo cell a SubmitCheckClickListener, though that cell has nothing to do with the submit check.

I want to rename the task to PostDataTask, the field to resultType, the upload field to files, and the listener to AddPhotoClickListener. I could add a new general task and keep DeleteDataTask as it is, but then two names would point at the same behaviour. Renaming in place is simpler. Every caller must move at once: EditNameDialog, ConfirmDeleteClickListener, SplashActivity and probably others. The bean and task classes themselves change as well.

While I'm in each call site, I'll drop the explicit array wrapping and pass the content as varargs. One caller had a comment saying the explicit array was needed so a cast in doInBackground succeeds. So I still need to look at how the task reads its params, to make sure a varargs array of the erased type still casts cleanly. The upload call keeps its explicit array. A test should confirm that the record delete still posts the same userId and id to the same URL and parses a MessageInfo, and that tapping the add cell behaves as before.